Balance sub categories get grouped under the wrong parent. An item like "1.10.2" appears under both "1.1" and "1.10" because it starts with both names. Each sub category should land only under its real parent, so that the category totals and lists stay correct.

Inside BalanceCategoriesUseCase, each parent in balanceParentList is checked against every entry in balanceSubCategoryList. A sub category goes into subBalanceCategoryList when its item name startsWith the parent's item name. That is a raw string prefix test, so "1.10.2" matches "1.1" as well as "1.10", and shows up twice under unrelated parents. The existing comment even describes this. The fix is to require the parent name followed by a dot. Then "1.10.2" only matches "1.10".

I considered splitting names on dots and comparing segments, but appending "." to the prefix gives the same boundary check with a one-line change. Names that never match any parent are still dropped. A sub category also still appears under every ancestor whose name-plus-dot is a prefix. For example, "1.10.2" would land under "1" if "1" were in balanceParentList, so that list's contents probably need a look. A test should pin down that "1.10.2" falls under "1.10" and not "1.1". It should also check that "1.1x" does not match "1.1".